In Screen1.dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That reads as if it held the component, right beside the real componentObject it is compared against. The name should say it is a symbol so the identity check reads clearly.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment, then compares lookupInFormEnvironment of that symbol against componentObject by identity. The variable holding the symbol is named registeredObject, which suggests a component. In the line that compares the looked-up value to componentObject, a reader could easily think two objects are being compared directly. Calling it componentSymbol matches what it holds and the comment above it about symbols keying the form environment.

This is only a rename. I could have merged the conversion into each call, but one named local is clearer and avoids converting twice. The binding check, the identity comparison and the handler lookup by the string name all stay as they are, and nothing outside the method refers to the local. The existing dispatch tests should pass unchanged. No new test is needed because behaviour does not change.